Reselecting a bottom-bar tab does not reliably take the user back to that tab's own first screen, and it does not hand that screen the fresh arguments of the tap. Today, only reselecting the categories tab pops that tab's start screen, and only when the route carries a particular name. When reselecting the bookmarks tab after following a link inside its page, the user should stay in place with the page reloaded and its back history intact. The search tab's history behaviour should also be covered by tests:
- results open;
- entries are listed newest first;
- a tap re-runs an entry;
- swipe-to-delete works;
- entries survive a restart;
- logout clears them.

In the bottom navigation, every tap currently navigates to finalRoute after popping up to the whole graph's start destination with saveState set. That pop is inclusive only when the tab is already selected and finalRoute contains "AllCategoriesRoute". The reselect behaviour therefore hinges on a route string's text. It is exclusive for every other tab, and for categories too when reselected from deeper inside it, because CATEGORIES_ROUTE lacks that text. A reselected tab is treated almost like a switch to another tab: its stack is saved and then restored. It is not sent back to its own first screen.

I want to split the two cases on selected. For a fresh tab switch, the existing popUpTo of the graph's start destination with saveState stays, so each tab keeps a separate back stack. For a reselect, I pop up to the start destination of the tab's own nested graph, found with findNode(route) cast to NavGraph. That pop is not inclusive, so launchSingleTop keeps that first screen and passes it the new arguments instead of stacking a copy. This replaces the string check, which was fragile, with something that works the same for every tab. The cast assumes each tab's route names a nested NavGraph, which I still need to confirm across the graph builder. The categories tab's previous inclusive pop goes away, so its reselect behaviour needs a look.

For the bookmarks tab, reselection lands on the same first screen with new arguments. I expect it to come up anew with its page restored from saved state. Its WebView navigator has no history of its own at that point, so the page should be loaded again. The test should pin exactly that.
- The last loaded URL is the link followed inside the page, "$portal/angebot/7001", not the bookmark list.
- Reload has been invoked exactly once.
- The WebView can still go back.

That last check only means something if the test WebView actually gains history when a page is shown. So the show helper in TabsTest needs to change: push the URL into the shadow's history and call doUpdateVisitedHistory between onPageStarted and onPageFinished. That mirrors what a real WebView does and what the app's navigator probably listens to. Other tests that use show keep working, because the extra callbacks only add realism.

While I'm in this test class, I also want the search tab covered end to end, since its first screen and history list are what a user returns to. The search test checks several things.
- It starts with "Noch keine Suchen".
- It types two queries, submits each via the field's start icon, and awaits the encoded search URL.
- It clears via the end icon to get the history back.
- History item _0 holds the newest query and _1 the older one.
- Tapping an entry re-runs it.

Reaching the icons by child index is brittle, so I note the assumption in a comment.

The edge cases are deletion, persistence and logout. The swipe-to-delete check swipes item _1 left and clicks near its right edge, then waits until "Fahrrad" is gone. Then the test calls app.onCreate() to simulate a restart and verifies the remaining entry is still there and searchable. Logging out through the page bridge should land on "Anmelden" and leave SearchRepository.searchQueries empty. The query with an ampersand and an umlaut exercises URL encoding via Uri.encode. The final assertion fixes the expectation that logout leaves no search history behind.